The points screen lists a streaming mission, "Watch a streaming post". Opening a post from the timeline's Streaming list does not move it forward today. A user who filters the main timeline to Streaming and opens a post should get credit: the server should record the view, and the mission should then show as done, for example "(1/1)". Otherwise the mission cannot be completed from the app.

Posts in EachStarActivity open through showCommentView(messageDTO, refreshHeader, isAddBack), which the activity inherits from TimeLineBaseActivity. Nothing there knows about the streaming mission, and no call tells the server that a streaming post was viewed. The simplest hook is to override showCommentView in EachStarActivity. The override looks up the Fm_HomePostList fragment and its timeline page for POST_FILTER.STREAMING from mpTimeLine. It checks whether that page's lvMessageAdapter.arrBody contains the message. Only then does it fire streamingComplete(messageID) through RetrofitUtil and FandomService.PointInterface, with an empty SimpleCallback, and it always calls super afterwards. I'd rather not put this hook in each list item's click handler, because posts reach showCommentView from several places, so the override catches them all. Checking membership in the streaming list is a rough proxy: the same post might also sit in another list.

Edge cases: the streaming page may not exist yet, or its adapter may be null, so both need null guards. contains() depends on how MessageDTO defines equality, which I should look at. The endpoint itself, and the table it writes to, live on the server side. The call is fire-and-forget and must never block opening the post. A test should log in, insert a post, switch to the STREAMING filter, and open the post. It should then check that the server's streamingViews table is no longer empty. Last, it should check that the missions page of MainPopupActivity shows "Watch a streaming post (1/1)".